When I leave a material's count screen to open the photo viewer and then come back, the screen forgets what I just typed. It shows the material as it was before my edits, so the quantity, comment and chosen unit are gone. Those edits should still be there when I return.

Inside RequestScreen, the exit handler copies the edited quantity, comment and selected unit into `working` and passes that copy to `viewModelMaterials.onExitCountScreen`. When the screen is built again, for example on return from the photo viewer, the route shows whatever `Properties.RequestsMaterialsProperties.currentMaterial` holds. Nothing updates that value on exit, so the route still has the material as it was before the edits. The smallest fix is to store `working` into `currentMaterial` in the same handler, just before calling `onExitCountScreen`. That keeps the route's source of truth in step with the user's edits. Reworking the route to read the material back from the view model would be a broader change, and I would first need to check how the other callers depend on that global.

This also means the file needs the `Properties` import. Because `currentMaterial` is process-wide state, a value left over from one test can leak into the next. The test helpers already clear the similar `lastRegistry` global for this reason, and I should probably check whether `currentMaterial` needs the same reset. The test should open a material's count screen, change the quantity and comment, take a photo and open the viewer, go back, and then assert that the typed values are still displayed.